The "more" listeners each read the next-page link from the section item under a different field name: nextUrl, nextPage, nextPath or moreLink. That inconsistency makes the paging code hard to follow. The tag feed's load-more should use the one shared loadMoreLink name like the rest.

TagLoadMoreListener's more-click handler stores the tapped item on owner.pageData and increments owner.page. It then builds the request by concatenating the v3 base, parentItem.nextUrl and "&platform=mobile&target=android", and runs a UrlFetchTask with code 11011 and owner.loadCallback. The sibling listeners read the same kind of link under other names, so the section items are being moved to a single field, loadMoreLink. This handler has to follow that rename, or it stops compiling once the old field is gone.

I keep the URL composition exactly as it is. The link is still appended raw after the base, and the "&" join still assumes loadMoreLink already carries its own query string. I also update the comment so it names the new field. I'm not switching to TextBuilder.joinPath as TagSelectListener does, because that would change behaviour inside what is only a rename. A test should confirm that a load-more on the tag feed requests the base plus the item's loadMoreLink plus the platform parameters, with page increased by one.